The entry point that launches the bill payment screen and waits for a result, used when the web page asks to pay contract bills, has the unclear name `start2`. It should have a descriptive name so that callers can see it returns a result.

When the web bridge receives goPayContractBill, the activity parses the JSON into a list of PayDetailRequest. It then calls BillPayOrderActivity.start2 with that list cast to ArrayList and REQUEST_CODE_CONTRACT_BILL. The request code suggests the call probably uses startActivityForResult. But "start2" says nothing about that, and it reads as a second, near-identical variant of a plain start. I want to rename it to startForResult on BillPayOrderActivity. That fits the usual Android naming and makes this caller's intent plain. The empty-data branch that shows the get_data_error toast stays as it is.

A rename only works if every caller moves with it. So I still need to search the project for other uses of start2 and update them in BillPayOrderActivity too. I'd keep the signature exactly the same, taking a context, the list and the request code. Then the behaviour doesn't change and the existing result handling for REQUEST_CODE_CONTRACT_BILL still fires. A quick check should confirm the payment screen still opens and that its result comes back to this activity.